In the Robolectric market and stock chart tests, the week-chart assertions spell out fully qualified names such as org.robolectric.util.ReflectionHelpers, java.util.List and org.junit.Assert inline. These names clutter the tests and do not match how the rest of each file refers to classes. The tests should read cleanly through ordinary imports, with no change in behaviour.

In MarketTest the week-chart check reads the private "dates" field of the "candlestick_ma" series. It does this by calling org.robolectric.util.ReflectionHelpers.<java.util.List<?>>getField with the full package paths inline and asserts that element 1 is "20250207". That class and java.util.List are not imported here yet, which is probably why the long form was used. StockTest has the same kind of clutter: it already calls ReflectionHelpers by its short name but still writes java.util.List and org.junit.Assert.assertTrue in full.

The fix is simply to import org.robolectric.util.ReflectionHelpers and java.util.List in MarketTest and use the short names. I keep the explicit List<?> type argument, because getField needs it so that .get(1) compiles. I leave the "20250207" expectation exactly as it is. In StockTest I switch to plain assertTrue and List. That needs matching imports there, so I have to check which of them StockTest already has and add the rest. No new test is needed. The existing assertions just have to keep passing with the same values.